The root-command callbacks are built on a shell command base class with meaningless names: `b_2`, with callbacks `a(int, int)` and `b(int, String)`. That makes them hard to read and keep up. They should use the readable RootShell `Command` class and its named completion and output callbacks, with no change in behaviour.

DisableAppCallback in the activities package extends `b_2` from `b.d.a.b`. It overrides `a(int, int)` to mark the package info as disabled and notify listeners. It also overrides `b(int, String)` with an empty body. The class Javadoc describes it in those terms. Nothing in these names says that `a` fires when the command finishes and `b` receives output lines. The same opaque base is used across the project: the app search dialog callbacks, the WeChat and Alipay openers, and the launch, stop, enable and start callbacks. I am moving all of them to `com.stericson.RootShell.execution.Command` so that they read the same way.

Here I change the import, the superclass, and the two overrides to `commandCompleted` and `commandOutput`, and I update the Javadoc to match. The bodies stay as they are. Because of `@Override`, the compiler will flag any signature that does not match `Command`, so I need to confirm that the constructor passing timeout and commands still fits it. The classes that call `super.a` have to switch to `super.commandCompleted`. A test should check that a completed disable command still sets enabled to false.